The shared event-bus payload class, the component event class, the toast helper, the Weixin API response models and the SkyLine analytics call have all been renamed or moved. The base auth presenter still refers to the old names, so it no longer compiles. Please bring it in line with the current APIs.

WeChat login must behave exactly as it does now. That covers reacting to the WeChat auth result and to error events on both buses, the "WeChat not installed" toast, the token and user-info requests, and every analytics event name it reports.

The presenter drives WeChat login. In `onEventMainThread`, event code 56 carries an Intent. When the "outhok" flag is true, it shows the loading view, reports `wjz_weixin_auth_success` and calls `requestWeixinToken` with the "code" extra. When the intent is null or the flag is false, it reports `wjz_weixin_auth_fail` and hides loading. Event code 25 carries an Integer error type that is switched on. `onComponentEventMainThread` does the same check for 25 on the component bus, compared as a long. `startWeixinLogin` reports a click and toasts when WeChat is missing; otherwise it sends a `SendAuth.Req` with scope `snsapi_userinfo`. The token callback reports `wjz_reg_success`, then fetches user info, and its failure paths are guarded by `stopped`.

Nothing in that flow is wrong. The problem is that the types and methods it depends on were renamed elsewhere in the project:
- `EventCenter` becomes `Payload2`, with `getCode()` and `getPayload()`.
- The component bus `EventCenter` becomes `CodedEvent`, with `getKey()` and `getPayload()`.
- `ToastWjz.show` becomes `ToastManager.showCenterToast`.
- `WeixinResponseToken` and `WeixinUserInfoResponse` now live under `api.model`.
- `SkyLineManager.trackEvent` becomes `sendEvent`.

The other callers already use the new names, for example the login activity presenter and the new bind-WeChat bridge, which also subscribes to `Payload2` code 56. This file is the one left behind.

I'll do a direct rename at each use site rather than adding compatibility shims or keeping the old classes as aliases. The new bridge code imports the moved models and `Payload2` directly, so the project is clearly converging on the new names. A shim would only leave two spellings around for the same thing. The override signatures of `onEventMainThread` and `onComponentEventMainThread` have to match what `BasePresenter` now declares. It probably declares them with `Payload2` and `CodedEvent`, and that still needs a look so the `@Override` annotations hold.

The risk in a rename like this is that the accessors are not one-to-one. `getKey()` must return the same code that `getEventCode()` did, and the `25L` comparison only makes sense if it is still a long. `getPayload()` must hand back the same object `getData()` did, or the Intent and Integer casts would fail at runtime instead of at compile time. `showCenterToast` might position the toast differently from the old `show`, and that needs checking. The analytics event name strings must stay character-for-character identical, or dashboards lose continuity. Only the method that sends them changes.

Beyond this file, I should search for any remaining references to `trackEvent`, `ToastWjz`, the old model package and the old `EventCenter` in subclasses of this presenter. The new bridge and this presenter now both listen for event 56. That is probably fine, because the bridge registers only while its own request is pending. Still, it is worth confirming that a bridge-initiated auth does not also kick off the presenter's login flow when both are alive.

Tests should post a `Payload2` with code 56 and an Intent carrying outhok true plus a code. They should assert that loading is shown, `wjz_weixin_auth_success` is sent and the token request receives that code. With a false flag or a null intent, they should assert that loading is hidden and `wjz_weixin_auth_fail` is sent. A `CodedEvent` with key 25 and error types 2 and 3 should still reach the dialog branch. `startWeixinLogin` with WeChat absent should send `wjz_weixin_not_install` and show the `tips_not_install_wechat` toast.